On the notifications settings screen, two things go wrong. First, if the user leaves the screen before the request that loads the current settings has finished, the request keeps running. Its result then lands on a screen that no longer exists, touching the switches and showing a Toast, and the loading dialog may be left up. Second, when saving the settings comes back with an error flag, nothing tells the user. The load should be dropped once the screen is gone, with the loader cleared, and a failed save should show a short message.

Right now `getUserNotificationSettings` is subscribed with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Subscription` that `subscribe` returns is thrown away. Nothing can stop the request, so if the activity is destroyed mid-request, `onNext` still runs on the main thread. There it touches the switches and shows a Toast for a screen that is gone.

I'll keep that `Subscription` in a field and override `onDestroy`. If the subscription is still active there, I unsubscribe it and call `ProgressBarDialog.dismissLoader()`. The loader was probably shown for the load and would otherwise stay up, since the callback that dismisses it will no longer run. I only dismiss when I actually cancelled something, so a finished request doesn't trigger a second dismissal. That call still needs a check that it is harmless when nothing is showing.

I'm not holding on to the save call. `onPause` fires `setUserNotificationSettings` on every exit, including after `finish()`. Cancelling it in `onDestroy` would probably lose the user's changes, and its response only uses `getApplicationContext()`.

In the save response, the code calls `notificationSetting.isError()` and ignores the result, so an error is silent. I'll make the check test that flag and show "Something went wrong, try again!" using the application context. The Toast can appear after the activity has finished, and the application context avoids tying it to the destroyed activity.

A test should destroy the activity while the load is still pending and confirm that neither the switches nor the Toast are touched and the loader is dismissed. It should also confirm that a save response with the error flag set shows the message.